The REST login and the admin login each check credentials and build their token cookie separately, and the two copies have drifted apart. The "agstoken" cookie from the REST login is not marked http-only, while "agsadmin" is. A failure in the cookie factory aborts the REST login with a servlet error, while the admin login falls back to a plain cookie and completes. Both logins should validate credentials the same way and set their cookie with the same path, lifetime, http-only flag and fallback. Future changes to login or cookie handling should apply to both at once.

Today the admin handler's doOperation reads username and password and builds a TokenParams. It asks the security context to validateUser. On success it generates an admin token and stores it in the "admin.token" request attribute. A DiscoveryException is logged at FINEST as invalid credentials, and no token is stored. handleResponse then builds the "agsadmin" cookie through CookieFactory, falling back to a plain Cookie on AdminException. It sets the path to the REST base URL. The max age comes from shortTimeout: minutes times 60, 60 minutes when blank, and 3600 seconds when reading or parsing fails, because parseInt throws before the assignment. It marks the cookie http-only. The REST LoginHandler repeats the validation almost word for word. Its cookie code differs: AdminException becomes a ServletException, the max age comes from a private tokenCookieMaxAge that copies the admin reading, and http-only is never set.

The cause is plain duplication. Each copy changes without the other, and the cookie flag and the failure handling have already split. I want one place that turns credentials into a token and one place that turns a token into a cookie. Both handlers should call those two places.

I could move the logic into a new shared utility class. But the REST handler already depends on AdminLoginHandler for isLocalRedirect, and the admin version is the more complete one. So I'll lift its code into two public static methods on the same class. The first takes the request, username and password, and returns the token or null. The second takes the request, a cookie name and a token, and returns the finished cookie. The cookie name must be a parameter because the handlers use "agsadmin" and "agstoken". The method returns the cookie and doesn't add it, so each caller still adds it and redirects in its own order. The comments inside must say "token" now, not "admin token", since the code serves both.

In the admin handler, doOperation sets "admin.token" only when the result is non-null, as before. In LoginHandler I set "login.token" straight from the result. When validation fails that means setting the attribute to null where it used to be absent. handleResponse probably treats a null value and a missing one the same, but I need to check how rreq.set handles null before I rely on that. The other change in LoginHandler is the factory failure: it no longer raises a ServletException and falls back to a plain cookie as the admin login does. That matches the task. After this, tokenCookieMaxAge and the imports for TokenParams, DiscoveryException, DiscoverySecurity, CookieFactory, AdminException, ConfigStoreFactory, Cookie and Level are no longer used there, so I remove them.

For edge cases in the timeout, the parsing stays the same. A blank value gives 3600 seconds, "30" gives 1800, and a value that fails to parse, or a config store that throws, leaves 3600. For the path, RUtil.baseUrl(rreq) is used for both cookies, which LoginHandler already did.

Tests should cover the cookie method and the login method. For the cookie: the name and value are passed through, the path equals the base URL, the max age follows shortTimeout as described above, and http-only is true for both names. The fallback should also be covered: when the factory throws, a plain cookie still comes back with the same name and value. For login: it returns a token for valid credentials, and null when validateUser returns false or throws DiscoveryException. At handler level, a failed REST login should still show the login page, and a successful one should set "agstoken" as http-only.